The `handleNativeAction` JavaScript bridge method on PayWebJs hands its work to an opaque `tasks.ErrorNotifyTask` class with a magic selector, 7. Because of that, nobody can tell what the call does. Make its behaviour readable in place: log the action, track pending native actions by name, and keep that tracking on the main thread.

Right now `handleNativeAction(value, type)` posts `new tasks.ErrorNotifyTask(this, value, type, 7)` to `mainHandler`. That is a shared task class that switches on an integer, so what this bridge call does is hidden behind the 7. The intended behaviour is simple. It logs the action name and type, lazily creates `pendingSet`, adds `value` when type is 1, removes it when type is 0, and ignores any other type. I write that as a lambda posted to `mainHandler`.

I keep the post instead of running the logic on the JavaScript bridge thread. `pendingSet` is a plain HashSet, and confining every access to the main thread avoids needing a synchronized or concurrent set. That only holds if every other place that reads or writes `pendingSet` also runs on the main thread, which I still need to check. It is probably worth checking whether anything else uses selector 7 of `ErrorNotifyTask`. A test should pin down three things: add on 1, remove on 0, and no change for other types, including when the set starts out null.